The year-settings confirm dialog in SettingsFragment takes its title-adjacent texts and buttons straight from Android resources. It should show them in the app's selected language and font variant, like the rest of the localized UI. Otherwise flavours such as the Russian app can show text that doesn't match the rest of the screen.

Right now showSettingsDialog builds the ConfirmDialog.Options from getResources().getString for five entries: the positive and negative action labels, the message, the note and the hint. getResources() resolves against the device configuration. It does not use the app's own language choice or font handling. Other screens probably go through AppInfo.getLocalizedString with a FontType, so this dialog is the odd one out. The title, which is the current year from YearCache, stays as is.

I'll swap each of the five lookups for AppInfo.getLocalizedString(id, FontType.Default) and keep the same StringIds constants and argument order. I'm using FontType.Default because these are ordinary UI labels, not calendar text that needs a special script. A test should open the settings dialog under a language-overriding app, like the RussianApp subclass in the new screens test. It should then check that the message and the buttons carry the localized strings, not the device-default resources.